The weekly and yearly report pages have small bits of clutter that make them harder to read. There is a throwaway local that only gets returned, numeric literals wrapped in needless parentheses, a variable declared null and then assigned, and unused Calendar locals. Tidy these up without changing any behaviour.

In WeeklyReportPage, onCreateView inflates report_page_with_graph into a local and returns it right away, so returning the inflate call directly is the same thing. The Calendar.HOUR offsets are written as -(6) and -(12), and -6 and -12 are the same values. YearlyReportPage has the same onCreateView pattern and a -(10) day offset. I'm leaving -(30 * 2) alone, since the parentheses there group a product. The yearly page also declares avg as null and assigns it on the next line, so I can fold that into one declaration. In the subscribe callback it builds a lastScoresDate clone that nothing reads. Dropping that clone looks free of side effects because clone only copies, but I should confirm nothing else uses it.

This is a purely mechanical cleanup, so the UTC-versus-unshifted formatter asymmetry and the null-average handling stay exactly as they are; those comments describe behaviour I'm not touching here. There's nothing new to pin down with tests. The existing report-page behaviour, meaning the query bounds and graph data, should simply come out identical before and after.